The load-more callback for the app list still depends on synthetic-style names: an owner type spelled `AppListFragment$1` with fields `val$binding` and `this$0`, and a Gson type token spelled `AppListFragment$2$1$1`. These names are unreadable, and they tie the callback to compiler-generated shapes. It should refer to a clearly named owner with readable fields, so the code is easy to follow and stays consistent with the related app-list code.

Today AppListCallback2 holds an owner of type `AppListFragment$1` and reaches into it through `val$binding` and `this$0` to get the FragmentAppListBinding and the AppListFragment. When a load-more response succeeds, it finishes the load-more on `binding.srl` and parses the JSON into a HashMap using an anonymous token class, `AppListFragment$2$1$1`. It then sets search results, animates with a slide transition, and appends to the fragment's list. On failure it only calls `finishLoadMore(false)`. The fragment now builds a named `AppListFragment.TWO(fragment, binding)` owner and passes it to AppListCallback. This callback has to accept the same owner type, or its call sites break.

I'll retype the field and constructor to `AppListFragment.TWO` and read `owner.binding` and `owner.fragment`. That means TWO probably needs those fields to be public or package-visible, so I need to check it. For the type token I'll use a named class, AppMapTypeTokenC, next to the B variant AppListCallback now uses. It has to yield the same HashMap generic type, or parsing changes. Behavior should otherwise stay the same. A test should check that a successful response still appends the parsed entries and finishes load-more with true, and that a failure calls `finishLoadMore(false)` on the owner's binding.